The null-or-empty check on collections is called through an unclear name, com.quabevik.java.a.a.a.a. Readers like EvaluateController cannot tell what the check does without opening it. It should read as an emptiness test, everywhere it is used, and the behaviour should not change.

In EvaluateController, warm-up and question models are added to questionInfos only when com.quabevik.java.a.a.a.a(...) returns false for data.getWarmup() or data.getQuestions(). That helper returns true when the collection is null or empty, so the logic is correct, but the name hides it. The same class also has an int[] overload with the same name. I want to rename the class to Empty and both overloads to isEmpty. Renaming is better than adding a wrapper and keeping the old name, because then there is one clear entry point. The bodies stay the same, so null and empty lists behave as before, including the negated conditions here.

Every caller has to move together, or the build breaks. That includes the model isInvalid checks, the activities, the managers, LevelManager, and the comment in ChoiceImgModel that names the helper. Any remaining callers, such as an int[] use, still need a search. A test should pin down that isEmpty is true for null and for empty input and false for non-empty input, for both overloads.